The method that decodes a photo, scales it down, sharpens it, saves it and builds a square thumbnail is hard to follow. Its intermediate bitmaps are called bmp1, bmp2 and bmp3, and the saved bitmap's dimensions are width2 and height2, so a reader has to trace each assignment to know which stage a value belongs to. The comments about the landscape and portrait crops repeat these names. Please give these values names that say which stage they come from, and keep the comments in step. Behaviour, output files and thumbnails must stay exactly the same.

The method reads the file path and orientation from the bundle, takes the file name from the path, and decodes the file through decodeFileScaled, bounded by maxSize. If that runs out of memory it calls System.gc() and returns null. It then builds a Matrix that only ever scales down, makes a second bitmap with Bitmap.createBitmap, sharpens that with the sharpener at radius 1, threshold 0 and amount 0.3, and saves the sharpened result to a file whose name holds the file name, the path's hash and maxSize. Finally it resets the matrix and crops a centred square from the sharpened bitmap for the thumbnail. Every step is clear on its own, but the values passed between them are named only by their order.

That naming is the whole problem. bmp1, bmp2 and bmp3 say nothing about what each bitmap holds, and width2 and height2 read like a second guess at the first dimensions when they are really the sharpened bitmap's size. This matters in the crop code, where the reader must know that the square is cut from the bitmap that was just saved and not from the decode. The comments make it worse by saying "the centre height2 square" and "the centre width2 square".

I'll rename by stage. bmp1 becomes decodedBitmap, bmp2 becomes resizedBitmap and bmp3 becomes sharpenedBitmap. width2 and height2 become sharpenedWidth and sharpenedHeight. I keep width and height as they are: they belong to the decoded bitmap, they appear first, and the createBitmap call that uses them already sits next to decodedBitmap. I also considered splitting the method into helpers for decode, resize, sharpen and crop, since the stages already fall apart on their own. But that changes the structure and the early-return paths, and the need here is only readability. A rename carries no risk to behaviour, so I leave the shape of the method alone.

Behaviour must not change, so I check every use. Each null check after decoding, resizing and sharpening must test the bitmap from its own stage, as it does now. saveBitmap must get the sharpened bitmap. Both crop branches must pass the sharpened bitmap with the same offsets, leftSpace >> 1 in each branch, and the same square side. The scale expressions must keep their operands: the landscape branch divides sizeLimitF by the height and multiplies by 1.2, and the portrait branch divides by the width. The file name expression and the reuse of m and scale stay as they are. Nothing outside the method refers to these locals, so no other code needs to change.

The comments change with the names. The landscape comment now names the centre sharpenedHeight square, and the portrait comment names the centre sharpenedWidth square. The worked examples stay as they are, 1024x768 with sizeLimit 100 cropping from x = 128 to 120x120, and 2048x1536 with maxSize 1024 giving scale 0.5. They describe values, not names, and the code still matches them.

Because the change is only a rename, a test should show that the output does not change. For a landscape image, a portrait image and a square image, the resized file should keep the same name and size as before, and the thumbnail should come out with the same size and crop. Landscape should give the 1.2-times square and portrait the exact sizeLimit square. A case where the decode returns null should still return null. A careful compile and reading of each renamed reference is most of the assurance here, and those tests lock in that nothing moved.